The camera controls call the preview's presence "recording" through `isRecording` and `stopRecording`. In the single-picture view and the dual view, though, these only check whether a preview exists and tear it down. This misleads readers of the capture presenter, for example in the shutter check. The camera API, its implementations and their callers should use names that say what the methods actually do.

The single view answers `isRecording` with `cameraPreview != null`. Its `stopRecording` removes the preview view and nulls the reference. The dual view's `isRecording` is `previewShown && cameraPreview != null`, and its `stopRecording` removes the preview from the dual layout and resets the position and flag. Neither has anything to do with recording video, yet `CapturePresenter` reads as if it did. `onShutter` checks "while recording", and `finishCapture` calls `stopRecording`. That is confusing next to `releaseVideos` and the pending-clip checks. The cleanest fix is a pure rename on the `CameraControls` interface: `isPreviewShown` and `removePreview`.

I am not changing any logic, so `pausePreview` in the single view still tears down a live preview and sets `pendingRestore`. The class javadoc and the inline comments that refer to "recording" need rewording so they don't contradict the new names. Every implementer and caller of the interface has to be updated together. Anything else that implements or mocks `CameraControls` probably needs a look too. Tests should pin down that `isPreviewShown` flips to false after `removePreview`, and that the shutter still fires only when the preview is shown and no videos are pending.